The comments in the address management screen still refer to responses by the bare number 89. The request and handler now use the named tag Constant.URLTag.Activity_addressmanagement. The comments should name that tag so readers can see which response fills the list without working out what the number means.

This screen registers itself as the shared HttpVolley listener in onCreate. It then fires a GET to UrlUtils.Address() tagged with Constant.URLTag.Activity_addressmanagement. Two comments still describe this as the "tag 89" response. One explains that onSuccess only handles that tag. The other explains why addadapter is still null when it is set on the listview. A reader sees a magic number that does not appear in the request call. If the constant's value is not 89, or changes later, the comments mislead about which response builds the adapter.

I am updating only the wording, so the comments name the constant tag and call it the address list response. No behaviour changes. The listener registration, the null adapter assignment and the request call stay as they are. I still need to check that onSuccess really compares against the same constant and not a literal. The other files in this change probably move the tag to the named constant. There is nothing runtime for a test to check here beyond the existing list loading still working.